Two problems in the email signatures controller need fixing. Redirect locations still carry a lone carriage return or a lone line feed, because only CR-LF pairs are stripped. Loading a signature whose group list is empty fails with an IndexOutOfBoundsException. Every CR and LF should be removed from redirect locations, and a signature with no groups should load as a Custom signature with no CSQs instead of failing.

The `redirect` helper encodes the URL for the session and then calls `replaceAll("\\r\\n", "")`. That regex matches only the two-character CR-LF sequence, so a bare `\r` or a bare `\n` stays in the value passed to `sendRedirect`. I want to strip each character on its own, and a character class `[\\r\\n]` does that in one pass. It also covers the pair, because both of its characters get removed. A test should pass URLs with a lone CR, a lone LF and a CR-LF pair, and check that the location reaching the response contains neither character.

In `populateBeanWithMediaTypeAndResponseType`, the code calls `get(0)` on `newsmres.getGroups().getGroup()` straight away, so an empty list throws. A signature with no groups means a Custom one with no CSQs. I'll read the list once, set the media type to email as before, and then return early with response type "Custom" when the list is empty. The Global and `email_csq` branches stay as they are for non-empty lists, and so does the rule that the response type keeps the constructor's value when the first tag matches neither. I need to check that `java.util.List` is already imported in this file. The tests should pin three things: the empty-list case yields Custom and email, a non-empty list still gets its type from the first tag, and a null first tag is still not guarded.